HomeActivity imports ContextCompat under the alias ColorUtil, so readers assume it is a colour helper. It is also used to load a drawable for the title bar background, which makes the name misleading. The class should be referred to by its real name so the code is easier to read and search, with no change in behaviour.

Right now HomeActivity imports androidx.core.content.ContextCompat aliased as ColorUtil. In onCreate's title setup it calls ColorUtil.getDrawable(this, R.color.white) for the title root background and ColorUtil.getColor(this, R.color.home_title) for the title text colour. The alias suggests a colour-only utility, but the class also resolves drawables, and anyone searching for ContextCompat usages misses this file. Renaming the alias to something broader would still hide the real class, so I am dropping the alias and importing ContextCompat plainly.

The work is mechanical. I change the import and switch both call sites to ContextCompat. The arguments and resources stay the same, so runtime behaviour does not change. I still need to check that nothing else in this file uses ColorUtil, because any leftover reference would stop it compiling. No other file is affected, since an import alias is local to its file. A successful compile is enough here, along with a quick look that the title bar still shows a white background and the home_title text colour.